Tests reach CheeseMod worlds in several ways. Some use a test-host helper tied to the entity tests. EverydayCommandsTest has its own private lookup-or-create helper and its own cleanup that sends players back to "world" before they quit. The aim is one shared host method for getting a named CheeseWorld, with quitting that leaves no player stranded in another world. New tests should not need to copy these helpers.

Right now SpawnRulesTest, EntityRulesTest and DeathTest call Host.entWorld(name) and use its CheeseWorld, reading .w for the Bukkit world and, in places, fields such as spawnPig or endermanBlocks. EverydayCommandsTest has a static world(name). It calls Host.server(), then CheeseMod.getCheeseWorld(name), builds a new CheeseWorld if none exists, and returns .w. Its leaveAll() teleports every online player not in "world" to that world's spawn, then calls Host.quitAll(), because players log back in where they left. The entity tests use Host.quitAllHome() for cleanup, which probably does the same job.

I'll keep a single host method named for what it returns, Host.cheeseWorld(name). It looks up the world or creates it, the way EverydayCommandsTest's helper does. Host.quitAll() will take over the return-to-"world" step, so every test can call plain quitAll(). In this file, the three tests that use entWorld switch to cheeseWorld and are otherwise unchanged. Host itself still needs a look: entWorld and quitAllHome should go, and I need to check that no other callers remain. The tests should pass unchanged, and a test that quits from a non-main world should not affect the next test.